The transaction model's output class still depends on the old bitcoin address-type enum and the old codec number package. The rest of the wallet, including the Royale/BTCV transaction source and the sibling input class, now uses the shared script-type enum and the common codec number classes. Because of this split, the output class does not line up with its callers, and it keeps the legacy packages alive. It should use the same script-type enum and codec types as everything else. Outputs must still be classified and encoded into exactly the same locking scripts as today.

TxOutput takes a destination string and classifies it. If the string starts with "bc", it is decoded as bech32. The code then checks that the hrp is "bc" and requires a witness program of exactly 20 bytes, so only P2WPKH passes. Anything else is Base58-decoded with a checksum check. A leading 0x00 byte means P2PKH and a leading 0x05 means P2SH. Anything else throws "Provided locking script is not P2PKH, P2WPKH or P2SH [%s]". The resulting type goes into the public `type` field. It also selects the branch in `lockingScript()`, and `addressHash` is extracted along the same bech32/Base58 split. All of this uses AddressType and the Int64LE/VarInt classes from app.wallet.core.crypto.codec.base.number. The neighbouring files are moving to app.royale.type.RoyaleScriptType and app.codec.base.number, so this class has to follow.

I considered keeping AddressType here and converting it to RoyaleScriptType at the boundary. That would leave two parallel enums that must stay in sync and keep the old package alive. TxInput is already switching to `RoyaleScriptType.resolver` with the same P2PKH/P2WPKH/P2SH constant names. Given that, retyping the field, the local `addressType` and the local in `lockingScript()` directly is the cleaner path. The constant names line up, so the three assignments only need their enum prefix changed.

One part is sensitive. `lockingScript()` switches on `type.ordinal()` with integer cases, not on enum constants, and case 0 builds a ByteSpreadBuilder of 6 pieces. That means the declaration order of RoyaleScriptType has to match the order AddressType had, at least for the constants this class produces. I still need to check the enum declaration. If the order differs, the output would silently get the wrong script template rather than fail to compile. If the order does differ, I would rewrite the switch to name constants, but I should confirm first.

The other required edit is the SegwitAddress accessor. In the current location, the witness program is read through `witnessProgram()`. Here it has to be read through `getWitnessProgram()`, which is probably a property-style getter. This affects both the length check in the constructor and the extraction of `addressHash`. The Int64LE and VarInt imports just move to the common package. Their behaviour should be the same, but the little-endian amount and the varint script-length encoding in the serialized output are worth checking. Other callers that read `TxOutput.type` and compare it against AddressType will also need to be updated; the compiler should surface those.

Tests should pin down behaviour rather than types. A mainnet P2PKH address, a P2SH address and a 20-byte bech32 address should each yield the expected `type`. Each should also produce byte-identical `lockingScript()` output compared with today's known vectors. A 32-byte bech32 program should still throw the same message. A Base58 address with another version byte should be rejected. A non-"bc" hrp should keep raising the hrp mismatch error. Serializing an output should produce the same amount and varint bytes as before.